The view binding for MyDraftActivity, and its annotated fields and click handler, look up views through R.ViewIds rather than the standard Android R.id namespace. Many other binding classes and activities in the project do the same, including GroupQrCodeActivity, MyCollectionActivity, HomeForumFragment and OneClickLoginUserInfoActivity. The view ids that layouts declare live under R.id, so these references should point there. This keeps the code in line with the normal Android and ButterKnife conventions, so the project builds and the bindings resolve the same ids the layouts define. Behaviour should not change.

Right now MyDraftActivity_ViewBinding resolves rl_finish, tv_clean, tool_bar, tabLayout and view_page through R.ViewIds. For rl_finish and tv_clean, one findRequiredView call serves both the field and the onClick listener, and castView repeats the same id. The remaining three go through findRequiredViewAsType. The activity's @BindView and @OnClick annotations and the getId comparison in onClick also use R.ViewIds. The namespace is the only problem. The ids layouts declare land in R.id, and R.ViewIds is an unclear, nonstandard name. Whether it resolves at all still needs a look.

The fix is to switch every reference from R.ViewIds to R.id and keep the id names as they are. I could add some alias class that maps the old name, but that keeps the odd namespace alive when the goal is the standard one. The binding class and the activity have to change together. If the annotations name one namespace and the binding another, the activity no longer agrees with its own binding. In the onClick handler, the comparison against rl_finish has to use the same R.id constant the binding registers, or the close button stops finishing the activity. The same rename applies across the other binding classes, including the ones that call Utils.f.

Nothing else changes. The debouncing listener, the error strings naming each field and method, the stored rlFinishView and tvCleanView references and the cast types all stay the same. A test should inflate the draft screen and check that all five fields bind without throwing. It should also check that a click on rl_finish finishes the activity and a click on tv_clean does not. A project-wide build confirms that no R.ViewIds reference is left.